The player's state callbacks compare against bare numbers like 1, 0 and -1, so it is hard to tell which video state each branch handles, and easy to get one wrong. The state checks should read by name while the playback behaviour stays the same.

Today `onChange` in `BasePlayFragment` treats state 1 as prepared. It sets `prepared`, does any pending `seekTo(startMs)` and clears `startMs`. States 0 and -1 reset `prepared` to false. After forwarding the state to `stateChangeListener`, it also sends 7 when the video comes up prepared while `enforcementWait` or `enforcementPause` holds it for a front ad. None of this says which `VideoView` state each number means. The playback controller's `onChange` has the same problem with 1, 3 and 4.

I want to compare against `VideoView`'s named states: `STATE_PREPARED`, `STATE_LOADING` and `STATE_ERROR`. The controller will use `STATE_PLAYING` and `STATE_PAUSED` in the same way. I still need to confirm those constants hold exactly 1, 0, -1, 3 and 4, or behaviour shifts silently. The 7 sent to the listener does not look like a `VideoView` state, so I leave it as a number here. While I'm in the controller I'll also fix the misspelled `isSikp` and `star()`. A test should check that prepared triggers the pending seek and sets the flag, that loading and error clear it, and that the held-ad signal still fires only when the video is prepared.